The LiveData that the Retrofit call adapter returns overrides a method named `a()` and emits results through `a(...)`. Those names are unclear and do not plainly match the LiveData lifecycle and value-delivery API. Requests should start when the LiveData gains an active observer, and their responses should reliably reach observers.

Inside `LiveDataCallAdapter`, the anonymous LiveData overrides `a()` and calls `super.a()`. Guarded by the `started` AtomicBoolean, it enqueues the request once. Both `onResponse` and `onFailure` wrap the outcome in an `ApiResponse` and hand it to `a(...)`. It is unclear whether `a()` is really the activation hook, or whether `a(value)` is an emit method at all. I'm making the names explicit: override `onActive()` and deliver through `postValue()`. The same renames are going into `BaseViewModel`, `BaseRepository`, `NetworkBoundResource` and `App`, so the project stays consistent. Other single-letter calls elsewhere probably still need a look.

I'm choosing `postValue` over `setValue` because callback threading depends on how Retrofit is configured, and `postValue` is correct from any thread. The `started` guard must stay in place, so that an observer going inactive and then active again does not enqueue the request a second time. A test should pin down three things: exactly one enqueue across repeated activations, a successful response arriving as an `ApiResponse`, and a thrown failure arriving as an `ApiResponse`.